When a map panel is handed a TIN identifier that names no provider, it is filed under whichever provider's read settings happen to come first, not the provider that actually reads it. A DSS grid record, such as a saved custom TIN, can end up with the file provider's settings, so the panel does not reliably show what was saved. Such identifiers should go to the same default provider the TIN reader uses.

Right now `readSettingsFor` walks `readSettings()` and accepts the first entry whenever `tid.getTinProviderClass()` is null. For an identifier with no provider class that means whichever provider's read settings come first in the map, which is arbitrary. The TIN reader itself treats such identifiers differently, as the comment I want to leave says: a record with no provider belongs to the default DSS provider, and a file belongs to the default file provider. My lookup should mirror that. When the class is null, I fetch the owner from `IoProviderRegistry.getIOProvider`, using `ITINProvider.DSSDefaultProvider` if the identifier is a `DssDataObject` and `ITINProvider.FileDefaultProvider` otherwise. I then match on the owner's runtime class with `isInstance`. I prefer this to special-casing DSS inside the loop because it keeps one rule for both kinds of identifier.

There are edge cases. If the registry returns null, `providerClass` stays null and the old first-entry behaviour remains. Identifiers that carry a provider class are unaffected. The DSS provider also needs read settings of its own so there is an entry to match. The test should save a custom TIN as a DSS record and check that the map panel then shows it.